In the depth chart, a marker's tooltip label can run past the chart edge or the view's left edge. This happens when a buy marker sits near the left or bottom, or a sell marker near the right or bottom. The space checks that choose the label's side should account for the gap between marker and label, so the label always fits where it is drawn.

Placement for buy markers tries left, then right without crossing the centre, then below, then above. Sell markers mirror that order. The checks against the centre line already subtract tipMargin: for a buy marker, chartRect.centerX() minus point.x minus tipMargin must exceed labelWidth. The other checks do not subtract it. These are the buy-left check, where point.x must exceed labelWidth, the sell-right check against chartRect.right, and both bottom checks against chartRect.bottom and labelHeight. The label is probably drawn offset from the point by tipMargin. So when the free space is between labelWidth and labelWidth plus tipMargin, the check passes, yet the label overflows by up to tipMargin.

I'll subtract tipMargin in those four checks so they match the centre-line checks. I'm not changing the drawing offset, because the label gap should stay as it is. The buy-left check still measures from x = 0, not chartRect.left. I'll keep it that way but check whether that is intended. With the stricter checks, markers near an edge fall through to the next position more often. A test should place a point whose space is just below labelWidth + tipMargin and assert that the next MarkerPos is chosen.